On the member-management screen, refreshing the player list has some rough edges. If the download fails, for example on a network error or a bad response, the pull-to-refresh spinner never stops and no message appears. The list is also wiped as soon as a refresh starts, so a failed load leaves the screen empty. A failed delete gives no feedback either. In multi-select mode, the selection checkmarks do not follow the rows they belong to, and a refresh leaves the selection state stale. I want failures reported to the user, the old list kept until new data arrives, and selection shown correctly.

Right now downloadPlayer calls adapter.clear() before it starts the background thread. The thread then fetches the data and posts message 1 to the handler, which appends rows from "posts". If anything throws, the catch block only prints the stack trace. Nothing stops swipeRefreshLayout and nothing informs the user, so the spinner keeps turning over an already emptied list. The delete thread has the same catch-and-print behaviour.

I'll move the clear into the handler so it runs just before the rows are rebuilt, and only when "posts" is actually a JSONArray. The comment already says the list stays unchanged when "posts" is not an array. Clearing up front broke that promise, and moving it fixes this. Both catch blocks will use handler.post, so the UI work runs on the main thread. For the load failure I stop refreshing and call hud.showErrorWithStatus("加载失败"). For the delete failure I show "删除失败". I could have sent a separate message code through the handler instead, but handler.post with a small Runnable keeps each failure path next to its request and leaves the message switch alone.

In getView, the selector icon's visibility currently isn't set from isSelected. Because convertView is recycled, a checkmark can show up on the wrong row. I'll read isSelected.get(position) as a Boolean and show ivSelector only when it is non-null and true, otherwise GONE. The null check matters because a position may have no entry yet, and unboxing that null would crash. After a successful reload the positions now point at different users, so if getMultiple() is true I call cancel(). That probably clears isSelected and leaves multi-select mode, but I still need to check what cancel() does exactly.

Tests should cover these cases. A failed load leaves the old rows in place, stops the spinner and shows the load-failure message. A successful load replaces the rows instead of duplicating them. A non-array "posts" leaves the list unchanged. A failed delete shows its message. Scrolling in multi-select mode never puts a checkmark on an unselected row, and refreshing while in multi-select mode ends the selection.